The playlist ownership and follow helpers still reach the current user through the old `AuthBridge.instance()` accessor and call `getCurrentUserId()`. Newer code, such as the playlist edit screen, uses `AuthBridge.get()` and `getUserId()`. These helpers should use the same accessor and user-id call as the rest of the music code, so the codebase has one way to ask who the user is.

Every check in these extension helpers asks the auth bridge whether an owner id is the current user. That covers `isOwnedByUser`, `isOwnedViaLink` (through `followed`'s `getOwnerId()`) and `canFollow` (through `original`). Each one calls `AuthBridge.instance()`, and `withCurrentUser` reads `getCurrentUserId()`. The edit screen already calls `AuthBridge.get().getUserId()`. Leaving two styles side by side is confusing, and the old names may be going away.

I'll make a mechanical swap: `AuthBridge.get()` everywhere here, and `getUserId()` in `withCurrentUser`. `isCurrentUser` keeps its name, and none of the helpers' logic changes. `canFollow` still returns false when following, when the user owns the playlist, or when a followed copy exists. With no original it is still true. `isOwnedByUserOrGroup` uses `GroupsBridge.instance()`, a different bridge, so I'll leave it alone. I still need to check that other callers of `AuthBridge.instance()` or `getCurrentUserId()` in the project move as well. Tests should pin down that `canFollow` and `isOwnedViaLink` give the same answers for owned, followed and original-only playlists, and that `withCurrentUser` sets the owner id to the user id.